The chalcantite armor item code carries leftover noise. The equip-sound getter casts a value that is already a SoundEvent. The repair-ingredient stack casts a literal 1 to int. The helmet and boots tick handlers read the player's x, y and z into locals that nothing ever uses. This clutter trips IDE and linter warnings and hides what the code does. The wanted result is the same behaviour with these warnings gone, in line with the cleanup of the other armor and wand items.

In the armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. The registry's value type is probably already SoundEvent, so the cast does nothing and can go. func_200898_c builds a new ItemStack of ChalcantiteIngotItem.block with (int) (1), which is a plain int literal wearing a cast, so it should just be 1. In both onArmorTick overrides, the helmet one and the boots one, the code stores entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() in x, y and z. After that it only puts "entity" into the dependency map before calling the procedure, so those locals are dead. These look like coordinate getters, so dropping the calls probably has no side effects, but that is worth confirming. I keep the super.onArmorTick call in the helmet exactly where it is.

I could pass the coordinates into the dependency map instead of deleting them, but the procedures only take the entity today, and widening their inputs would be a separate change. I also leave the raw Map type in place so the scope stays small, even though Findium's armor uses Map<String, Object>. Once the locals are gone, any imports used only by them should be checked and dropped. A test should confirm that the repair ingredient is still one chalcantite ingot and that each tick procedure still receives the entity.